The render thread currently draws every frame itself, reaching into the layer renderer's internal layer list and vertex and texture-coordinate buffers. Message 3 sent to the render handler triggers that draw. The thread should stop owning the per-frame drawing loop. Message 3 should instead free the renderer's GL resources on the GL thread, so teardown happens in the right place and the thread no longer depends on renderer internals.

Right now `runRenderPass` on `RenderThread` does a full frame. It returns early when `windowSurface` is null. Otherwise it makes the surface current and clears the color and depth buffers. If `textureId` is not -1, it walks `renderer.renderers`, a `SparseArray<GlFilter>`, in key order and feeds each layer's output texture into the next. Keys below 8 draw offscreen with `vertexBuffer` and `adjustedTexCoordBuffer`. The rest draw with `adjustedVertexBuffer` and `texCoordBuffer`. Finally it swaps buffers. So the thread has to know the slot-8 convention and which buffer pairs the `LayerRenderer` holds, which is knowledge that belongs in the renderer. Case 3 in `RenderHandler` is the caller I know of. I'm repurposing that message to call `renderer.releaseResources()` and deleting the method. The `SparseArray` and `GlFilter` imports then go unused.

Other callers of `runRenderPass` still need a look, and so does whatever now produces frames, because that path has to keep the same slot ordering and buffer pairing. Releasing on the handler keeps teardown on the thread that owns the EGL context. The release should probably tolerate a null `windowSurface` and a `textureId` of -1, as the old draw did. A test should check that message 3 frees resources without drawing or swapping, that frames still render with the offscreen/onscreen split at slot 8, and that releasing twice does no harm.